The shared action-lambda dispatcher no longer matches the view models and helpers it drives. It refers to members under names they do not have, so the project does not build. The character list's new "create a copy" dialog depends on it, so that is blocked too. Several things should work again: linking the selected action to the character the details were opened for, the spell filter reset, the card category callback, the dice vibration preference check, the pattern-match callback and the current-section lookup in the list. Each should keep its existing behaviour.

Today `ActionLambda` dispatches on a kind number and casts its two arguments to concrete types. Several branches then reach for members that these types do not expose. The link branch reads `linkTargetId` and calls `selectedAction()` as a function. The filter-reset branch clears fields such as `pageIndex`, `searchQuery`, `levelFilter`, `castingTimeFilter`, `durationFilter`, `componentFilter` and `concentrationOnly`. Other branches use `selectedIndex` on `CardFilterViewModel`, `prefs` on `DiceVibrationHelper` and `levelStarts` on the section index. Kind 9 casts to an unclear type and calls `b` on it. None of this lines up with the current APIs, which is why the file does not compile.

My fix is to point each access at the member that actually exists, not to add compatibility aliases on the view models. Aliases would keep two names alive for the same state, and the dispatcher is the only place using the old ones. So the link branch takes the id from `selectedId`. `LinkActionJob` treats that id as the character to attach to, and it reads `selectedAction` as a property; both the null checks and the empty-string fallback for a missing name stay. The reset branch clears `pendingCount`, `selectedTags` (with an explicit `emptySet<Any?>()`, probably to match the `Set<Any?>` shape that `SpellFilterCallbacks` receives), `searchText` and the filters that exist today: spell, school, class, source, range, keyword and rules. It also sets `homebrewOnly` to false and hides the sheet. The comment there still talks about resetting a page index, and it is worth a look whether `pendingCount` really plays that role. Kind 9 becomes a plain `Regex.matches` on the char sequence.

The edge cases keep their behaviour. The link job still does nothing unless both the target id and the selected action are non-null. Vibration is still treated as enabled when "vibration_enabled" was never stored. The section lookup still picks the entry in `levelToIndex` with the largest start index not past `firstVisibleItemIndex`, and it returns null before any section starts. Callers that build the lambda also need checking, for example whatever constructs kinds 3 and 4 and the new copy dialog, which uses kind 8. They must pass arguments of the types these casts now expect.

Tests should cover a few things. First, the character-list long tap: it opens "Создать копию", and confirming adds "Элара — копия", which only runs once this file builds. Second, a reset that clears every filter and sets the sheet's visibility to false. Third, the link branch calling the repository with the character id from `selectedId` and the action id, then reporting the action's name. Finally, the section lookup at boundaries, with the first visible item exactly at a start index, between starts, and before the first start.